When the ad-spacing method runs a second time and the device is now offline, or both ad ids are "11", it returns the plain data list. The record of ad slot positions from the earlier run stays in place, so callers checking it treat real items as ad placeholders and mis-render or mis-cast them. Stale ad positions should never apply to a list that has no placeholders.

Right now setAdSpacingInList only clears displayAddList inside the else branch, after the network check and the "11"/"11" check. If an earlier call filled displayAddList and a later call returns dataList early, the old positions survive. The comment tells callers to consult displayAddList before casting an element. So a real item at an old slot index would probably be treated as an ad, or a real T would be handled as a placeholder. I want every call to start from an empty displayAddList. Then the early-return paths leave it empty and no index reads as an ad slot.

I could add a clear() to each early return. Moving the single clear() to the top of the method, right after the log line, covers both early exits and the normal path with one statement, and it stays correct if another exit is added later. The doc comment changes from "left untouched" to "empty". A test should populate the positions through a normal online call, then call again offline or with both ids "11", and assert that displayAddList is empty.